The equality code in AnimationFrame carries clutter: a local flag that is set to false and never changed, which is then returned as the fallback, and a call to sameFrame needlessly split across two lines. It should read plainly, with identical behaviour, to match the cleanup of the neighbouring classes.

Right now equals hands off to the private static sameFrame. In sameFrame a boolean flag starts as false and nothing ever assigns it again. Every path that finds a match returns true directly, so falling through to the end always returns false. The flag adds nothing and makes a reader look for some branch that sets it. I'm dropping the variable and returning false outright. I'm also putting the AnimationFrame.sameFrame(this, target) call on one line.

I'm keeping sameFrame and its structure as they are rather than folding the logic into equals. This stays a readability change with no change in behaviour, and the same pattern is being tidied in AnimationData and ResourcePack at the same time. The field and sprite array comparisons stay the same, and per the doc comment tag is still not compared. A test should pin this down: a non-AnimationFrame argument and a frame that differs in any field other than tag give false, and identical frames give true.